The command-line game launcher can drive the engine's calls, the dialog buttons, the floating icon and pause/resume, but it cannot reach anything past the icon. There is no way to tap a tab in the big buoy panel, close that panel, open the latest notification, or rotate the screen from a run. Those paths only get exercised by hand-written tests. The -Dcalls option should accept steps for each of these, and its documentation should list them, so a scripted run can walk the whole buoy flow end to end.

Today `play` in GameLauncher maps each step name to one host action and then calls `host.settle()` once after the switch, whatever the step was. That is fine for the engine calls (buy, level, media, prize, config, exit, nogold), which post work onto the game and need it run before the next step. It is probably redundant for the steps that go through the host's own actions, such as tapDialog, touchIcon, pause/resume and wait. The new buoy actions, tapTab, closePanel, tapNotification and rotate, likely settle inside themselves too. An extra settle after those could also run the panel's pending work and show output that belongs to the next step.

So I move the settle into each engine-call case and drop the shared one at the end. Host-driven steps then leave settling to the host. I add the four cases, each with one step word: tab:name passes the tab's title, and close, notify and rotate take no arguments. `play` also gets `throws Exception`, because some of the new host actions probably declare checked exceptions. I would rather pass those up than wrap them there.

One edge case is a step name the launcher does not know. It now only reports "unknown step" and no longer settles, which seems right, since nothing was posted. I must check that every host method the launcher calls still settles itself, above all touchIcon and the dialog taps. If one does not, moving the settle would leave its work unrun. A test should script a run through sign-in, the icon, a tab tap and a close, and check the output order. Engine-call steps should still show their effects before the next step starts.